The Javadoc in the Robolectric test classes still labels each test with a job number ("Job 19", "Job 20", "Job 31", "Job 7"). The numbers refer to a plan that readers of the tests do not have, so they add noise. The comments should describe only the behaviour each test checks, with the job labels gone and nothing about the tests changed.

The class comment of AccountAndSettingsTest says the tests cover the account menu, the settings and the database export screen, and tags each of these with a job number. The method comments do the same. The one on the profile menu test opens with "Job 19" and also says "set the units (job 20)". The admin settings test starts with "Job 20, for an admin…", and theDebugScreenExportsTheDatabase starts with "Job 31:". I want to drop those references and keep every description as it is. Where a sentence began with the job label, its first word needs a capital letter: "The profile tab's menu", "For an admin", "The debug screen".

This is a comment-only edit, so there is no behaviour to check and no test to add. The risk is in the wording. I must not lose any clause of the descriptions, such as the note about alice's family and bob's password. I must also leave the nearby code comments alone, like the one about a new process and the data folder. The same labelling appears in other test classes, for example the equipment test's "Job 7, from the settings tab", so I will clean those in the same pass. The rest of the test sources probably still need a search for any remaining "Job N" or "(job N)" text.